Robolectric never runs PlaybackService by itself, so when MainActivity starts in AppOpenAdTest, the app's binding to the service has nothing to connect to. This test, and other launches through the shared launcher, should start with the service running and bound, the way a real device would provide it.

Right now AppOpenAdTest builds MainActivity straight through Robolectric with the ad preferences set. The activity probably binds to PlaybackService, as the room does. Under Robolectric nothing answers that bind, so the app runs without a connected controller, which is not how it behaves on a device. The shared launcher now gets a helper that creates the service and registers its binder with the shadow application for the MediaSessionService intent. I call that helper with the app just before building the activity. I don't copy the service setup into this test, because the launcher keeps a single instance and ends the earlier one first. That matters because the old service's media session holds an id that a new service takes.

PlaybackServiceTest builds its own service, so it has to end any leftover playback in its setup. The test should still pin down that no app-open ad shows on the first launch.